The media item's accessor for its raw-data title has the unclear name `getTitle2` (`title2` from Kotlin). Its name says nothing about what it returns, and that makes every call site in the ad view, presenter, preloader, adapter and share text harder to read. Rename it so the name says it is the video's title, and update every caller. Behaviour stays the same.

In `MediaItem`, `getTitle2()` returns `ugcEntity.raw_data.title`, or null when the entity or its raw data is missing. The name hides that. In `ShortVideoAdView` the value is written to `adVideoDescView`, and in the non-web branch it is also measured with `paint.measureText` to decide how the description is built. Other callers use it for the detail list title, the preload log line, the share title and subtitle, and `mediaId` in the presenter. I'll rename the getter to `getVideoTitle()`, which Kotlin sees as `videoTitle`. I'm keeping the method body exactly as it is and not adding a delegating alias, because a duplicate name would keep the confusion alive. The Java callers, the Kotlin property accesses in this view and in `TikTokDetailFragmentPresenter`, and the share helpers in `MediaItem` all move to the new name.

The null case doesn't change: `StringBuilder(item.videoTitle)` and `measureText` still get whatever the getter returns. Any reflection or serialization that relies on the old name still needs a check. No new test logic is needed. Existing tests should still pass, and a compile that leaves no `title2` or `getTitle2` references confirms the rename is complete.